The recording screen still loads its three lists — downloaded recordings, liked recordings and play history — through the old ApiManager and ApiKeys. Sibling fragments now fetch through MusicApi and ApiConstants. This fragment should do the same, so that it goes through the same request path as the others. Its three modes should keep fetching the same data with the same singer, cursor, clear and tag handling.

Today loadMusic in RecordingFragment branches on type. For type 1 it calls ApiManager.requestDownloadRecord, a dedicated method with no key argument. For type 2 it calls requestRecordList with ApiKeys.LIKE_RECORD, and for any other value with ApiKeys.PLAY_HISTORY. Every branch passes singerId, pageCursor, needClear and tag. Other fragments, such as CollectDanceFragment and the album fragments, are moving to MusicApi with ApiConstants keys and OkHttpUtil for cancelling requests. This fragment is one of the remaining callers of the old classes.

I'll route all three branches through MusicApi.loadRecordList and pick the list with a key: ApiConstants.DOWN_RECORD, LIKE_RECORD or PLAY_HISTORY. I could keep a separate download method, but passing the download case as a key matches how CollectDanceFragment already passes COLLECT_DANCE to loadRecordList. The arguments and their order stay unchanged.

Things I still need to check:
- DOWN_RECORD probably needs to exist in ApiConstants.
- loadRecordList should map that key to the same endpoint and response event that requestDownloadRecord used. Otherwise the download tab's event subscriber would stop receiving results.
- Any tag-based cancellation in this fragment should use the replacement OkHttpUtil rather than the old request manager.

A test should check that each type value requests the right endpoint and that paging still works, including the needClear refresh.